The mobile banking payment screen for flights no longer builds against the current shared code. The loading-state layout binding, the flight view model, the transaction request models, the data-state wrapper and the navigation and analytics helpers have all been renamed or moved, and this fragment still uses the old names. The screen needs to follow the new APIs and behave exactly as before: the loading bar, the enable/disable of the pay button, the invoice update, bKash and other MFS transactions, the error dialogs, the back handling and navigation to web payment. Sibling payment screens are being moved onto the same names.

Today the fragment observes three streams: invoice update, payment state and transaction state. It treats each as a generic DataState, and the payment and transaction handlers branch in the order data, error, loading. On data or error it calls complete() on the loading bar, clears the view model's loading flag and re-enables statusBinding.primaryButton. On loading it calls loading() and disables the button. It imports LoadingStateBinding from a bare binding package and findNavControllerOrNull as an extension. It calls AppHelpers.logInitiatePayment and AppHelpers.getCarrierName. The dialog builder calls f() and d(), whose names do not say what they do. None of this matches the shared code any more.

Most of the work is a rename, so I keep every branch and its order as it is and only change the names. The binding now comes from app.ui.binding. The button is btnNext. The loading bar uses hide() and show(). DataState is no longer generic and reports progress through isInProgress. The view model exposes updateInvoiceTransform, bkashTransform and transactionBodyTransform, and has requestInvoiceUpdate, createBkashTransaction, initiateTransaction and clearTransactionBody. Navigation goes through AppHelpers.findNavControllerOrNull(this@MobileBankingFragment). I could import an extension under the old name instead, but the sibling fragments already call AppHelpers directly, so I follow them. Analytics calls go to app.util2.AnalyticsTracker, with joinCarrierCodes for the carrier name. searchParams exposes getCategory(). For the two dialogs I write the intended calls out as setCancelable(false) and setIcon(R.drawable.logo_brand).

Some changes need care. secondaryView is now nullable, so both the click listener and the when branch use ?. In a when branch, a null id will probably just never match. divider is probably no longer typed as a TextView, so I cast it when I set the deal label. I should check that the layout really is a TextView there, or that cast will crash. The request bodies change field names. bookingId becomes invoice, which now takes flightBookingResult.invoiceId. saveAccount becomes withAgreement, bankName becomes binNumber, mfsName becomes gateway, paymentType becomes trxType and currency becomes currencyCode. I need to confirm that invoiceId is the value the server expects where bookingId went before. I also need to confirm that clearTransactionBody matches what resetSearchState did on back, because the back button and the back callback both use it. requestInvoiceUpdate takes mfsName before the amount, so I reorder the arguments. The connectivity check now goes through analyticsTracker.isConnected(). That is an unclear home for a network check, so I should make sure that member really reports connectivity.

The Java helpers depend on this fragment too. MobileBankingBackCallback now calls fragment.getBinding(), so binding can no longer be private. I make it a public var. The Kotlin getter then gives the callback the access it needs. BankDialogDismissListener stops reading the DEFAULT_VALUE static, which frees this fragment from having to keep that field. PayInCashFragment and PaymentHomeFragment move to btnNext and the nullable secondaryView in the same way, so every user of the shared binding compiles together.

The edge cases stay as they were. A state carrying data is never shown as loading. Consumed events do not navigate or show a dialog twice. International flows ignore the pay, divider and back taps. The invoice amount is truncated, while the transaction amounts use ceil. The web payment route still cancels and clears the activity timer before it navigates.

Tests should check that a data state hides the bar, re-enables btnNext and navigates only once. An error state should re-enable btnNext and show the non-cancelable dialog. An in-progress state should show the bar and disable btnNext. The UBKASH body should carry the ceiled amount, invoiceId and withAgreement false. The generic TransactionBody should carry trxType "BOOKING_PAYMENT" and paymentMethod "MFS". Finally, the back callback should reach the back button through the public binding.